The order dialog reads the order-detail table by bare column numbers 0 to 3 in three places: when a selected row is copied into the entry fields, and in both the new-order and change-order save paths. Nothing ties those numbers to title, ISBN, quantity and discount, so a reader has to guess what they mean, and any change to the column layout would have to be tracked down by hand. The column positions should be named once and used by name everywhere. Behaviour must stay exactly the same.

Today the selection listener copies a selected row into _title_txt, _isbn_txt, _quantity_txt and _discount_txt by calling _orderDetails_tab.getValueAt(vrow, n) with n running from 0 to 3. The two save loops read each model row with _orderDetails_mod.getValueAt(r, n), with n at 1, 2 and 3, and cast the results to String, Integer and BigDecimal before passing them to insert_order_detail. The meaning of each number lives only in my head and in the order the table model builds its columns. This matches the wider cleanup going on alongside it, where bare -1, 0 and 4 and string literals are being swapped for CANCEL, ConnectionDialog.CANCEL_CONN, ConnectionDialog.JDBC_CONN, SyntaxConstants and Font.DIALOG.

I plan to add class-level constants OD_TAB_POS_TITLE, OD_TAB_POS_ISBN, OD_TAB_POS_QUANTITY and OD_TAB_POS_DISCOUNT with the values 0 to 3, and use them at all three sites. I could add a small helper that returns a typed detail record per row, which would also hide the casts. But that adds more structure than this cleanup needs, and the casts read clearly once the column is named. I should also check where the table model declares its column headers. If it builds them in a fixed order, the constants should sit next to that code, or that code should use them too, so the two cannot drift apart.

One subtlety: the listener uses the JTable's getValueAt, so the row index vrow is a view index, as the existing comment says, and the column argument is a view column too. The constants are really model positions. They only line up with view columns if the user cannot drag columns into a new order. The old numbers had the same assumption, so nothing changes there. I'll check whether column reordering is turned off on this table, and not claim to fix it here.

Nothing else should change. The casts, the per-row errAt text and the stored-procedure calls stay as they are. A test should check that selecting a row fills the four text fields with that row's title, ISBN, quantity and discount. It should also check that saving both a new order and a changed order passes each row's ISBN, quantity and discount to insert_order_detail in the same order as before, and that no ClassCastException is thrown.